CustomTabWidget crashes in two situations. When it is built with the one-argument constructor, its labels are never loaded, and setup fails on a null. When it has more labels than images, setup reads past the end of the image array. Instead, the widget should build no tabs when it has no labels, and should reuse images in rotation when there are more tabs than images.

Right now mLabels is filled only in the three-argument constructor, from the first attribute of the TabWidget styleable. The one-argument constructor skips that step, so initTabWidget computes size from mLabels.length on a null array and throws. In the loop, each tab calls setCompoundDrawablesWithIntrinsicBounds with mDrawableIds[i]. The existing comment says mDrawableIds has a single entry, so the second label already goes out of bounds. I want a guard and wrapping, not a change to the constructors or to how the arrays are filled. A null mLabels becomes a size of zero, which leaves an empty widget instead of a crash. The drawable index becomes i modulo mDrawableIds.length, so images repeat in turn. I also update both doc comments so they describe the new behaviour instead of the crashes.

There is one edge case I am not handling: the modulo still divides by zero if mDrawableIds is empty, and it fails if mDrawableIds is null with at least one label. I should check how mDrawableIds gets set. Tests should cover three things: the one-argument constructor produces zero children, two or more labels with one drawable produce one child per label in order, and the third tab with two images uses the first image again.